The list-synchronisation code in ExObjObjectList is hard to follow because its local variables have meaningless names such as objLocal, objLocal2, objLocal3, eXOBJ_OBJECT and eXOBJ_OBJECT2. The building of the managed wrapper list, the tracking of additions and removals, and the setup inside the move routine all use the same opaque names for quite different roles. I want these locals renamed so each one says what it holds, with no change at all to behaviour. This code keeps two linked lists in step, and unclear names make every later fix risky.

The class wraps a native linked list of EXOBJ_OBJECT nodes in a doubly linked list of managed ExObjObject nodes. Three routines walk both lists together. The builder wraps the head, then loops uCount - 1 more times, linking each new wrapper to the previous one and finally setting _Tail. The addition tracker walks a managed cursor and a native cursor side by side, and on a mismatch splices in a wrapper taken from objectList. The removal tracker does the same walk but unlinks managed nodes whose handles no longer match. Each of these uses objLocal, objLocal2 and eXOBJ_OBJECT, both trackers add eXOBJ_OBJECT2, and the addition tracker adds objLocal3. In one routine objLocal2 means the node just created. In another it means the node before the cursor. That is the whole problem: the same name means different things in neighbouring methods.

I will name the locals by role. In the builder, the trailing managed node becomes last, the freshly wrapped one becomes node, and the native cursor becomes nativeNode. In both trackers the managed cursor becomes current and its predecessor becomes previous. The native snapshot of current becomes nativeCurrent, and the native cursor is nativeNode. The wrapper pulled from objectList in the addition tracker becomes added. I will also fold the intermediate objValue into a direct cast, since it exists only to be cast on the next line. Using the same vocabulary in both trackers makes them read as mirror images, which they are.

I considered going further, for example pulling the long mismatch condition into a helper or factoring the shared walk out of the two trackers. The condition and the loops are subtle, though. The addition branch advances only the native cursor, and the removal branch advances only the managed one. A structural refactor would mix a readability change with a change in control flow. Keeping this to renames keeps review trivial and lets any later restructuring stand on its own.

In the move routine, the branches that lazily create a children or siblings list hold a native snapshot of objRelative. Those locals are renamed too, but the names I reach for there, nativeNode and nativeCurrent, do not describe those roles well. That is worth a second look, since each holds a snapshot of objRelative and is not a list cursor. Nothing else should change. The flags passed to fromUnmanaged, the construction of the Long key, the exception thrown when a key is missing, the objectList.remove and put calls, the _CountUnsigned updates and the refresh of _unmanagedCached all stay as they are. All these names are locals, so no caller is affected, and other files need no edits.

The risk in a rename like this is a slip where one role's variable is swapped for another's. The places to check are the splice in the middle of the list (previous to added to current), the head-insert branch, the append-after-tail branch when current is null, and the tail fix-up on removal, where _Tail takes previous. I will compare each assignment pair against the old names one for one. I will also make sure the builder still ends with _Tail set to the last node built.

A test should pin behaviour rather than names. Building from a native list of one, two and three nodes should give the expected head, tail, count and prev/next links. Additions at the head, in the middle and at the end should splice into the right positions and leave objectList empty. Removals of the head, a middle node and the tail should fix _Head and _Tail. A move into an objRelative that has no children or siblings list yet should create that list and fill it.